PinCodeMmsRepository still depends on PinCodeMmsDataSource, a type that is going away, so the MMS pin-code path won't compile or wire up once it does. The repository and its Dagger factory need to depend on the pin-code repository from the p1 housemode package instead.

Right now PinCodeMmsRepository holds a PinCodeMmsDataSource in its pinCodeMmsDataSource field and takes one in its constructor. Its hand-written factory, PinCodeMmsRepositoryFactory, has Provider, create, newInstance and get all typed to that same data source. With that type leaving the common data source package, the repository has to be built around com.prilenia.ui8.p1.housemode.pincode.PinCodeRepository. I'm writing it fully qualified because the class already imports and implements com.lordemex.domain.repositories.base.PinCodeRepository, and the simple name would clash. I'm keeping the field name pinCodeMmsDataSource so the method bodies don't change.

Probably the new type exposes the same calls the repository makes today, but I still need to check each delegating method against it. The factory has to change in step, and the component wiring has to bind and provide the housemode PinCodeRepository. A test should build the repository through the factory and confirm that its calls reach the injected housemode repository.